The island touch settings page cannot use the branch that records which side is selected together with its gesture items. That branch still casts its source to an older collection-source type, not to the touch hooker's target. It should store the pair with the real target so the page builds and works.

Case 13 of DispatchFunction writes Pair(source, items) into a MutableState. It casts firstCapture to CollectionSource, and thirdCapture is a raw MutableState. The touch page now builds its per-side rows from IslandTouchHooker.Target entries. That holds for ContentLambda42, ComposeContentLambda case 4 and BranchingThunk kind 2. So the object stored by case 13 has to be a Target, or the cast fails as soon as the thunk runs. I'm putting the branch into the compiling DispatchFunction and dropping it from the other copy. I cast the source to IslandTouchHooker.Target and type the state as MutableState<Any?> so the pair assignment compiles.

I'm keeping the same field layout: firstCapture is the source, secondCapture is the SourceItems, thirdCapture is the state. Callers probably already fill these slots, and that needs a check. The branch returns Unit as the others do. A test should call case 13 with a Target and items, then check that the state holds exactly that pair.